The activity request codes are hard-coded integer literals scattered across the app. The picker uses 59211 in RepairActivity, PersonalActivity, AddQuestionActivity and WarnActivity. The scanner uses 59212 in RepairActivity. The map fragment uses 522 and 2, and writes -1 where it means RESULT_OK. Every start call has to match its onActivityResult check by hand, and comments repeat the numbers. Nothing stops two flows from colliding or drifting apart. I'd like these codes defined once, under readable names, and shared by every screen, with no change to behaviour.

Today RepairActivity launches two flows for a result. The scan screen starts via startActivityForResult with 59212. Its result is read in onActivityResult only when data is non-null and resultCode is RESULT_OK, and the QR string is then passed to viewModel.inputs.code and the text view. The Boxing picker is started with 59211. Its result is handled whenever data is non-null and the code matches, with no check on the result code. The number appears in three places in this file (the start call, the check, and the comments), and the same 59211 is repeated in the other picker screens. A typo in any one of them would quietly break a flow, and nothing would flag it.

I'll put the codes in one shared holder in com.ls.android.libs, ActivityRequestCodes, as static int constants: PICTURE_CODE, QR_CODE, REQUEST_SEARCH and REQUEST_CHOOSE_CITY. Each caller then references the same symbol at both the start and the check. The file could instead keep private constants per activity, but that leaves the picker code duplicated across four activities. An enum doesn't fit either, because the Android APIs take plain ints. One shared class also makes collisions visible in a single place.

The values must stay exactly the same so behaviour doesn't shift: 59211, 59212, 522 and 2. The result-handling logic stays as it is, including the data != null guard and the fact that the picker branch ignores resultCode. The comments should name the constant rather than the number. In MapFragment I'll also replace the literal -1 with Activity.RESULT_OK and add the android.app.Activity import. The constant values need to fit Android's request-code limits. The current numbers already work, so keeping them is fine. Any other screens that use these numbers should be checked and switched over too.

No new behaviour needs testing. A small unit test could pin the constant values to their old numbers and assert that they are distinct. A manual pass through scanning in RepairActivity, picking an image in each picker screen, and the map's search and city selection would confirm each result still routes to its handler.